Several spots in the main fragment pass bare numbers where the Android and Snackbar APIs expect named values: the runtime-permission check compares the SDK level against a literal 23, and every Snackbar (contact not available, invalid number, and the phone and secret-code validation messages) gets its duration as a literal 0. Readers can't tell what these mean without looking them up, and lint flags them. The code should say what it means. Behavior should stay the same: the permission check still applies from Marshmallow on, and the messages still show for as long as they do now.

Today requestContactPick decides whether to ask for READ_CONTACTS by testing Build.VERSION.SDK_INT >= 23 together with the checkSelfPermission result. Elsewhere the fragment builds Snackbars with a duration argument of 0. That happens when the contact cursor is null, when the picked PhoneNumber is not valid, and in the four validation branches: empty phone, phone length not 10, empty secret, secret length not 4. None of this is broken. It is just unreadable. A reader has to know that 23 is Marshmallow, the level where runtime permissions appear, and that 0 is a Snackbar duration value.

I'll replace 23 with Build.VERSION_CODES.M, which is the same number, so the comparison and its >= bound stay exactly as they are. For the Snackbars I'll use Snackbar.LENGTH_LONG. My understanding of the support library is that LENGTH_LONG is the constant whose value is 0, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. If that holds, the messages keep showing for the same time they do now. I should confirm against the Snackbar version the project builds with before relying on it, because picking LENGTH_SHORT instead would quietly shorten every message. I'm not considering a shared helper for showing these Snackbars. That would be a bigger refactor than this cleanup needs, and the calls differ in anchor view and action text: errorInfo in the contact path, "Action" in the validation path.

Everything else stays untouched. That covers the message resources, the anchor views (phone_number or secret_code), the setAction arguments, and the permission request logic that reuses PICK_CONTACT as its request code. The only edge case is a constant value mismatch, and checking the library source settles that. No other files need edits. It would be worth searching the project for other literal durations or SDK levels, so the file doesn't end up half converted elsewhere.

Since nothing should change at runtime, a test should pin the current behavior down rather than anything new. It should show the validation Snackbars for an empty phone, a phone that isn't 10 digits, an empty secret, and a secret that isn't 4 digits, each with the expected string and LENGTH_LONG duration. It should also confirm that the permission prompt still happens on API 23 and above only when READ_CONTACTS is not granted.